Several source files in the calibration and baseflow code are indented with four spaces, while the project standard is tabs. The mixed style makes reviews and merges noisy. MethodCalibrationVariable should be brought into line with tab indentation, without any change in behaviour.

MethodCalibrationVariable is a thin subclass of CalibrationVariable. Its constructor passes the owning CalibrationModel to super. getVariableType returns CalibrationVariableType.METHOD. getValue returns the parameter's FormattedValue. setValue forwards a HecDouble to setFromDouble and returns the range status, which is 0 when the value is within range. None of this is wrong. The only problem is that every member body uses four-space indentation, while the reformatting sweep across the groundwater and baseflow classes moves them to tabs.

I will change leading whitespace only. Each four-space step becomes one tab, and that includes the Javadoc continuation lines. Identifiers, signatures and comment text stay exactly as they are. In this file I keep the braces on their own lines and leave the class declaration line untouched, so the edit stays purely about indentation. There is no logic to test. A whitespace-insensitive comparison should come out empty, and the project should still compile with the existing calibration tests still passing.